When the device finishes booting and nobody is signed in, the app currently reacts to the boot-completed broadcast by announcing that it will be terminated and ending itself (job 81). That behaviour is no longer wanted. A boot broadcast should not tear the app down. The suite covering the system broadcasts that GlobalApplication registers after sign-in should then stop expecting it and describe only the jobs it still covers.

SystemBroadcastsTest currently drives jobs 76–81 and 83 by sending system intents to the receivers GlobalApplication registers. Its bootWithoutSignInEndsTheApp case clears the current activity through ActivityStatusManager, listens for ApplicationHelper.NOTIFICATION_APPLICATION_WILL_BE_TERMINATED, sends ACTION_BOOT_COMPLETED, and asserts exactly one such notification. Once the boot-time termination goes away in the other files, that assertion can only fail. Keeping the test and inverting it to assert zero notifications is the other option the code suggests. I won't do that here, because this class is about broadcasts reaching receivers registered after sign-in, and a signed-out boot case doesn't fit that scope.

So I delete the test and the ActivityStatusManager import that only it used. I also change the class comment to say jobs 76–80 and 83, so the documented coverage matches the tests that remain. The package-added theme test just before it stays as it is. Other places may still refer to job 81 or to the boot receiver, such as the manifest, the receiver registration, or other tests. Those probably change alongside this and still need a look.